Every section screen's test class carries its own nearly identical test that builds the home screen `Strttt`, clicks that section's entry and checks the launched activity and link. That is seven copies of the same setup. The home navigation should be verified in one place, against the home screen itself.

Today `PlayliveActivityTest` has a test, `theHomeOpensItWithTheSectionLink`, that configures a link with `TestSupport.config`. It builds `Strttt`, waits for `home.link` to fill and checks that the `playlive` entry is visible. It then clicks the entry and asserts that the next started activity is `PlayliveActivity`, carrying the link as the "" extra. The Liveesp, Lody, Laroza, Akoamplay, Chhaanneliptv and Highlights tests repeat the same pattern for their own entries, though only Liveesp and Lody also check visibility. Meanwhile `StrtttTest` only checks that `home.link` matches the config.

I'll move this coverage into a single `StrtttTest` method. It builds home once, then loops over the seven entry ids paired with their activity classes, asserting visibility, the started class and the extra. Then I delete each per-screen copy. In this file, deleting the copy leaves `View` unused, so that import goes. `Intent`, `EditText` and `shadowOf` stay because the remaining dialog test uses them. The combined test must pin down that all seven entries launch the right screen with the same config link. It should also check that every entry is visible.